When the default form cache class's own constructor throws, createFormCacheInstance in AbstractPageController retries with that same default class over and over until it ends in a StackOverflowError. This hides the real failure. The exception thrown by the default class's constructor should reach the caller directly. Fallback for other classes should behave as it does today.

Right now createFormCacheInstance catches InvocationTargetException, logs e.getMessage(), and calls itself again with DEFAULT_FORMCACHE. That message is usually null, and the real exception is in getCause. If the class that failed is already DEFAULT_FORMCACHE and its constructor throws, the retry hits the same throw again. The recursion has no exit, so the constructor's actual error is buried under a stack overflow. The ClassNotFoundException branch has the same kind of loop, as its comment says. I'm only dealing with the constructor case here, and I'll narrow that comment so it matches.

My plan is to add one check inside the InvocationTargetException handler: if className equals DEFAULT_FORMCACHE, rethrow the cause instead of recursing. A RuntimeException or Error goes out as-is. A checked cause gets wrapped in a RuntimeException, because the method probably doesn't declare checked exceptions. Non-default classes keep falling back as before. A test should give the default class a constructor that throws and check that the caller sees that exception rather than a StackOverflowError. A second test should check that a failing non-default class still falls back.